On the fans list, tapping follow or unfollow flips the row's button right away, but if the server request then fails, the row keeps the new state. The list then shows the wrong relationship until it is refreshed. When the follow or unfollow request fails, the row should return to what it showed before.

Today the presenter updates `is_followed` on the adapter item optimistically, calls `notifyItemChanged`, and then `followUser` or `unfollowUser` sends `postUserAction` through `requestResponseWithCallback` with only an empty `SuccessCallback`. Nothing handles a failure, so the flipped state is left in place. The request layer probably already has `requestResponseWithErrorCallback`, which also takes an `ErrorCallback`. I'll switch both calls to it and, in the error path, set the flag back: false after a failed follow, true after a failed unfollow.

I won't capture the click position for the rollback. The list can refresh or paginate while the request is in flight, so a stale index could flip the wrong row. Instead a small helper looks up the row by `user_id` in `mAdapter.data`. If the user is no longer there, it does nothing. Otherwise it restores the flag and notifies that index. I'll also update the dialog comment so it mentions the rollback. A test should check that a failed follow or unfollow restores the original state on the matching row, and that a success leaves the new state alone.